BaseCallFragment2 and BaseCallFragment can only reach their host activity when it is a BasePluginThemeActivity. When another activity type hosts them, getLogicActivity returns null and the fragment's activity-level behaviour, such as its host's dialogs, stops working. Any host that provides that behaviour should be accepted.

Right now getLogicActivity takes getActivity(), returns null if that is null, and otherwise checks instanceof against the concrete BasePluginThemeActivity. It goes through an odd double cast via Object, which is unclear. A host of any other class gets null even when it offers the same capabilities. Widening the return type to the IBaseActivity interface and testing against that lets any implementing activity host the fragment. The checked cast also works without the Object detour. I could instead cast to a shared superclass, but that would still tie hosts to one class hierarchy, and an interface avoids that. The null cases stay: a detached fragment, or a host that doesn't implement the interface.

BaseCallFragment needs the identical edit. I still need to check that BasePluginThemeActivity implements IBaseActivity. Callers of getLogicActivity may use methods that exist only on the concrete class, so each one needs a look. A test should confirm that a non-BasePluginThemeActivity host implementing the interface is returned, and that null comes back when the fragment is detached or the host lacks the interface.